The composable lambdas that draw the "Up next" queue rows, the Room EQ section, the Setup guide row and the Google account row are out of step with the rest of the UI. The other screens now share one colour set (primary, secondary, accent and so on), one Sonos player singleton, and common names for the row and column arrangements and the stepper. This file still refers to the older palette, queue item, EQ settings, speaker controller and helper names. It should compile and render against the shared types, so these four sections look and behave the same as before.

Right now, cases 4 to 7 cast their second argument to Palette and read textPrimary and textSecondary for title and subtitle colours. Case 4 iterates the list as QueueItem and takes a typed e7 artwork. Case 5 reads EqSettings and routes its setters through SpeakerController.instance. Rows use PlayerUiHelpers.boxAlignment, nested columns use PlayerUiHelpers.columnArrangement, and the steppers go through PlayerUiHelpers.drawStepper. The newer screens, such as the home content, the settings screen and the home-theater card bodies, consume AppColors from the theme locals and use colors.primary and colors.secondary. They talk to SonosPlayer.INSTANCE. If the callers now hand these lambdas an AppColors, the Palette cast fails, and the other names probably no longer resolve at all.

I'll move the file onto the shared names rather than keep the old types and add adapters. An adapter from AppColors back to Palette, or a SpeakerController that forwards to SonosPlayer, would leave two names for one concept. The other screens already commit to the new ones. Concretely, colours become AppColors and the fields become primary and secondary. The queue element becomes MediaRowModel, and its artwork is read as a plain Object, since that model holds it untyped. EQ state becomes VolumeState. The controller becomes SonosPlayer.INSTANCE. The arrangement helpers become START_ARRANGEMENT for rows and TOP_ARRANGEMENT for columns, and the stepper becomes StepperSetting with the same argument list.

The switch in case 5 is order-sensitive. d42.a takes thumbOn, trackOn, then the secondary colour, accent and switchThumbOff, and swapping any of them changes the switch's colours. I only rename the secondary field and leave the order alone. I also need to check that AppColors really has switchThumbOff, because that read stays as it is. The nearby comment still says textSecondary, and it now means palette.secondary.

The setter callbacks are built with SonosPlayer.class, a method name and a JVM descriptor: setBass(I)V, setTreble(I)V and setLoudness(Z)V. I still need to confirm SonosPlayer declares those methods with exactly those signatures. A mismatch would only show up when a stepper or the switch is used, not at compile time. Each callback is created only when its remembered slot holds the empty marker, so it keeps whatever controller was current then. With a singleton INSTANCE that capture is harmless. Likewise, VolumeState has to expose bass, treble and loudness with the same int and boolean types that the steppers and switch expect.

In case 4 I keep the artwork-or-placeholder branch working with an Object. Whatever later code consumes artwork must accept Object, or check for null, where it used to accept e7. An empty list still draws only the "Up next · 0" label and the 6.0 spacer. Other things still need a look: callers that build MediaRowModel instances for the queue, the declarations behind START_ARRANGEMENT and TOP_ARRANGEMENT in PlayerUiHelpers, and any remaining uses of Palette, QueueItem, EqSettings or SpeakerController elsewhere.

A test should render case 4 with an empty list and with a couple of items, with and without a subtitle. It should check that titles use the primary colour, subtitles use secondary, and each row's onClick fires. For case 5, changing bass, treble and loudness should reach SonosPlayer.INSTANCE with the new values. The switch should show secondary and accent in their positions, not swapped. Cases 6 and 7 should show the "Setup guide" and "Google account" texts in primary and their captions in secondary.